The friends/dynamics screen misbehaves when paging. If a later page fails or comes back empty, the next "load more" skips that page. Coming back to the screen reloads whatever page was last reached, not the first one, and load-more can stay off. An empty recommended-friends list is handled as a network error on the dynamics grid rather than showing an empty state. All three should behave correctly.

Today `showHomeNetworkError` only acts when `pageNum == 1`, clearing `dynamicAdapter` and setting the empty view. For later pages it does nothing, so `pageNum`, which the load-more handler probably bumps before requesting, stays ahead of what was actually loaded, and the failed page is never fetched again. I'll step `pageNum` back in the else branch so the next load-more retries the same page. `onResume` calls `presenter.loadFollowingDynamics(pageNum)` with the current page, so returning to the fragment fetches page N alone. I'll reset `pageNum` to 1 there. Load-more was probably turned off once the last page was reached, so I'll also call `binding.refreshLayout.setEnableLoadMore(true)` there.

In `showHomeRecommendedFriends`, an empty list calls `showHomeNetworkError`. That path is about the dynamics grid, and on page 1 it wipes the dynamics results. It should call `showHomeEmptyView` instead. I still need to check that this method shows the right placeholder for recommendations. Tests should cover these cases: a failed page 2 followed by load-more requests page 2 again, resuming requests page 1 with load-more turned on, and an empty recommendation list leaves the dynamics grid untouched.